The car-owner certification screen works, but its code is hard to follow. The submit paths for a new record and for editing an existing one are called `Action` and `Action2`, and the upload helper is `ActionHttp`. Local names are capitalised or misleading: `PathList`, `mDialogView`, a request form called `friendsdel`, and a misspelled `postion_over` that actually holds a count. I want clear, conventional names throughout, with the comments updated to match. Nothing the user sees should change: what gets submitted, the request parameters and the log text must all stay exactly the same.

The activity chooses between two submit paths in its click handler. When `id` is 0 it calls `Action()`, which validates the fields and builds `PathList` in a fixed order: driving licence, then car body, then the two ID-card sides when `cardflag` is not 1. It compresses those images and, once `postion_over` equals the list size, passes the files to `ActionHttp`. That helper fills an `ApiMyuserinfo.Friendsdel` by index. Any other `id` goes to `Action2()`, which fills the same form type directly from the picked paths and sends only the car images that were newly chosen. Both paths call `getApi_myuserinfoCfcarowneradd` with the loading dialog.

The trouble is naming, not behaviour. `Action` and `Action2` don't say that one creates a record and the other edits one. `ActionHttp` doesn't say it is the upload step of the create path. `friendsdel` is only the type name written in lowercase, and it reads like "friend delete", which has nothing to do with a car-owner form. `postion_over` is misspelled and describes the wrong thing: the code compares it to `PathList.size()`, so it works as the number of compressed files. `PathList` and `mDialogView` break the usual lower-camel convention for local variables.

I'll rename the methods to `submitNew`, `submitEdit` and `uploadNew`. I'll call the form `form` in both paths and the callback parameter `compressedCount`, and lowercase the locals to `pathList`, `dialogView` and `imageCompress`. One option is to merge the two submit paths into a single method with a mode flag. I'm not doing that: they differ in validation, in whether images are compressed, and in how images are attached, so merging them would change behaviour and is out of scope. Renaming keeps the change mechanical and easy to review.

The comments have to follow the code. The Javadoc on `id` names both submit methods. The note on list order points at the upload helper. The index comment in the upload helper points back at the create method. The comment inside the compress callback says "position", and that becomes "count" to match the new parameter name. The `Logger.d` strings stay exactly as they are, "posion:" included, because log text is outside this change and someone may be filtering on it. The server call, the `Friendsdel` setters and the order in which they are called must not change at all.

Edge cases are about not breaking anything by accident. The anonymous listener captures the list, so the renamed `pathList` must still be effectively final and must be the same object whose size is checked. The guard that waits for the count to equal the list size has to stay as it is, since the callback can fire more than once and the upload should start only on the final call. The `files.get(0..3)` indexes in the upload helper still depend on the order paths are added in the create method. Because the methods are private, nothing outside this class can call them, although it is probably worth a quick search for any reflective or string reference.

A test should pin down what must stay the same. With `id` 0 the create path runs, and with a non-zero `id` the edit path runs. On the create path the upload starts only when the compressed count equals 2 with `cardflag` 1, or 4 otherwise, and the files land in the right form fields. On the edit path only newly picked car images are attached and `setId` carries the record id. Tests like these would pass against both the old names and the new ones.